The location API response models (LocationApiResult and its item and address-component types) now live in the location feature's data-source DTO package. The mapper in the messaging repositories still points at their old package, so it needs to follow the move for the code to compile.

The mapper in com.oblera.domain.messaging.repositories.mapper converts location API results into LocationAddressDTO through an io.reactivex Function. Today it imports LocationApiResult, LocationApiResultItem and LocationApiResultAddressComponentItem from com.oblera.domain.messaging.repositories.model.api. Those types are moving into com.fenlelia.messaging.core.location.data.datasource.dto, alongside the location data source. Once they move, the old imports break. I only repoint the three imports. The mapping logic, the LocationAddressDTO import and the Function import stay as they are. I'm not keeping type aliases or copies in the old package, because two definitions of the same response model would drift apart.

Other files that still import from the old model.api package probably need the same update. That likely includes the repository that calls this mapper and anything that parses the API response. I still need to search for those. The class names must stay identical after the move, or these imports won't resolve. A mapper test that feeds in a LocationApiResult and checks the resulting LocationAddressDTO should pass unchanged, which confirms nothing but the package changed.